The reflection fields and local variables in the LegacyFactionsHook class have names that do not match what they hold. The build/destroy permission check is stored as a "teleport" method, and its optional enum parameter is called a "visibility" enum. The claim board is named a "cache", factions are called "snapshots" or "dynamicData", and the wilderness lookup is called an "owner". This makes the hook hard to read and easy to break during maintenance. Each name should describe the faction concept it represents. Runtime behaviour must stay exactly the same.

The hook resolves every factions API member except the enum's name method by reflection in initReflection and caches the results in private static fields. The lookup strings come from the strings table and I treat them as opaque. The problem is that the names of these fields disagree with how the rest of the class uses them. teleportMethod is invoked with a player, a location, an action value and false, and its boolean result is returned as the build/destroy permission. visibilityEnumClass is scanned for a constant whose name matches strings[28], and that constant is passed as the action. The object behind getPlayersAtMethod is compared with the result of getOwnerMethod on the default collection to decide whether a location is unclaimed, so it is a faction and the "owner" is really the none/wilderness faction. Locals named dynamicData, playerList and worldCache are all the same kind of faction object.

The fix is a consistent rename that uses the factions vocabulary, and nothing else. The renames are:
- visibilityEnumClass becomes landActionClass.
- teleportApiClass and teleportMethod become listenerClass and canBuildDestroyMethod.
- cacheClass becomes boardClass, getServiceMethod becomes getBoardMethod, and getPlayersAtMethod becomes getFactionAtMethod.
- snapshotClass becomes factionClass and getOwnerMethod becomes getNoneMethod.
- entityClass and getPlayerListMethod become fPlayerClass and getFactionMethod.
- lookupClass becomes factionCollClass.

Locals that hold a faction become faction. The local destroyedEnumValue becomes buildAction, and the wilderness comparison reads faction.equals(wilderness). The comment above the signature branch should say it is the build/destroy check's signature that depends on the optional enum, not the teleport signature.

I could also restructure the reflection into small wrapper types. That would change control flow and error handling across every query method, though, and the real need is only readability. A pure rename keeps every strings index, every getMethod parameter list, the null check on the optional enum, and every try/catch exactly as they are. That makes the change easy to verify: each old name maps to exactly one new name. I also leave alone names that are already reasonable or whose meaning is unclear, such as getChunksMethod, getPlayersMethod, getEntryMethod, holderClass and the loop variable teleto. That keeps the scope tight.

The edge cases are the existing ones, and I have to keep them intact. When the enum class is absent, the catch sets landActionClass to null. The code then looks up the string-typed overload with strings[12] and passes the raw strings[10] value. When the enum class is present, it uses strings[24] and passes the matched constant. If no constant matches, buildAction still holds the string, as before. I should not "fix" that fallback while renaming. The wilderness check still calls equals on the faction returned from the board, so its null behaviour is also unchanged.

All the fields are private static, so nothing outside the class should reference them. I still need a quick project-wide search to confirm that no other class reaches into them. Every use inside the class must be updated together, including initReflection, the build check, the wilderness check, the chunk, UUID and member queries, and the by-name lookup. Otherwise the code will not compile.

Because behaviour is unchanged, tests should pin down results rather than names. The build/destroy check should return the same value both with and without the optional action enum. A wilderness location should be reported as unclaimed and a claimed one should not. The chunk and member queries should return the same chunks and UUIDs for a claimed location, for a player's own faction, and for a faction looked up by name. If a mock factions API is available, I would run those cases against it. A clean compile plus those checks would show that the rename is complete.